The seek bar listeners in the collage fragments, including the alpha slider listener for the focused sticker, implement a library interface called `h` with methods `a`, `a` and `b`. These names are unclear and hard to maintain. They should use the seek bar's named progress-change listener with readable callbacks, and every slider should behave exactly as it does now.

Today `AdjustProgressListener` implements `h`. It overrides an overloaded `a` that takes only the seek bar, a second `a` that takes the seek bar, progress and a `fromUser` flag, and `b`. The three-argument `a` is the real handler. It reads `host.editView.getFocusSticker()`, and when no sticker has focus the slider moves but nothing changes. The single-argument `a` and `b` are empty. Which callback is start-of-touch and which is stop can only be told from their position, so the code is hard to read.

I will implement `DiscreteSeekBar.OnProgressChangeListener` instead, with the bodies moved unchanged into `onStartTrackingTouch`, `onProgressChanged` and `onStopTrackingTouch`. This only works if the library version in use exposes that interface, so the dependency still needs a check. The same renaming has to happen in the sibling listeners (margin, size, rotation, scale, font opacity) and probably in the places that register them. A test should check that moving the slider still updates the focused sticker and does nothing when no sticker has focus.